The shared callback class `p1_2` in the `androidx.recyclerview.widget` package has a name that says nothing about its role. It serves as a mode-switched holder that several features hand around, including exercise sync, map loading, chart results, vibration settings and firmware checks. Give it a meaningful name everywhere it is used, so readers can follow these callback flows, with no change in behaviour.

Today `p1_2` is built with an owner, an optional payload and an integer selector. Here it is `new p1_2(this, exerciseInfo, 3)` for the map's before-add step and `new p1_2(this, exerciseSummary, 5)` from `ExerciseSyncTask`. Elsewhere it is built for bike-map bounds and for a firmware check run on the main executor. Other code casts it back to read `.c` and `.d`. The class bundles several unrelated callbacks behind one opaque name, so every cast like `((p1_2) target).d` hides what is going on. I'll call it `MergedCallbacks`, which describes what it is. Splitting it into one class per mode would mean reworking every call site and the mode dispatch inside, and that carries risk for a pure readability step.

This is a rename only. The constructor arguments, the mode numbers, the `c`/`d` field names and the `loadExerciseData` signature shape all stay as they are, apart from the type. Every file that imports, constructs, casts or declares a field of this type has to change together, or the build fails. That includes `MapDataCallback.holder`, `ChartHandler`, `ActionRunnable`, `ExerciseRunnable`, `BaseBandActivity` and probably more. A clean compile plus the existing exercise-sync and map-loading flows behaving as before is the real check.